The trusted viewer entry in the stage window stays disabled for a document the trusted viewer factory can actually open, such as a PDF holding a text field and a link. Users can't reach the trusted viewer from the menu. The action's enabled state should agree with what the factory would really dispatch for the current document's type.

Today `TrustedViewerAction` decides enablement with a reflective probe. It calls `ObjectModelTools.lookupMethod` on `document.getClass()` with `TrustedViewerFactory.METHOD_TRUSTEDVIEWER`, returns true if that succeeds, and returns false on `MethodNotFoundException`. The factory probably resolves the method through its own dispatch on the document rather than a plain lookup on the concrete class. So the probe and the real dispatch can disagree, and for the PDF document the action ends up disabled even though opening would work. I could widen the reflective lookup, for example by walking superclasses and interfaces by hand, but that would still be a second copy of the dispatch rules. I'd rather ask `DocumentDispatchingFactory.lookupMethod` directly with the document and treat a null result as "disabled". That removes the try/catch and the two now-unused imports.

The comment about a processor returning a null document still needs a check against what the factory's lookup does with null. A test should open a PDF in the stage window and assert that the declared trusted viewer entry is enabled.